PanelWithWorkspace chooses where its workspace pane goes using bare integers 3 and 4, so neither callers nor maintainers can tell which value means bottom and which means right. The position parameter should be readable and match standard Swing position values, with no change to layout.

Right now the single-argument PanelWithWorkspace constructor passes 3 to the two-argument one. The layout code then compares iPosition against 3 and 4. For 3 it builds a CollapsibleSplitPane with orientation 1, and for 4 it uses orientation 0. Those numbers are the values of SwingConstants.BOTTOM and SwingConstants.RIGHT, so they read as bottom and right placement. Nothing in the code says so, though, and a caller passing a raw int has to guess. I'll use SwingConstants.BOTTOM and SwingConstants.RIGHT by name in the default constructor and in both comparisons. The int values stay the same, so behavior does not change.

I'm not adding a new enum, because callers elsewhere probably already pass these ints. Switching to the standard Swing constants keeps them compatible. I'll also look at other callers that pass literal 3 or 4 and update them the same way. The split orientation literals 1 and 0 probably map to JSplitPane constants as well, but I'm leaving them as they are for now. A test should check that the default constructor and an explicit RIGHT each produce the expected split orientation.